When a user has no friends, the contact list treats the server's empty friend list as missing data and shows nothing usable. It should still show the contact list, with its header entries and a friend count, even when there are zero friends. Only a missing (null) response should count as "no data".

Right now `fromUserInfos` returns null for two different inputs: a null `userInfosFromServer` and an empty list. Callers can't tell a failed or absent load apart from a user who really has zero friends. That matters now because the contact list is getting header items ("新的朋友", "添加朋友", "群聊") and a footer showing the friend count. Those have to render even with zero friends. So an empty input should produce an empty `ArrayList`, and null should stay reserved for missing data or an exception. I'm narrowing the guard to a plain null check and updating the javadoc to say so.

I'm not adding headers inside this method. Grouping friends is its only job, and the header and footer objects are assembled elsewhere. I still need to check every caller that treats null as "empty" and make sure each one handles an empty list properly. A test should pin down three cases: empty input gives a non-null empty list, null input gives null, and a normal list still groups as before.